Several local packages define type aliases that only rename library types: EventTime in analytics, DecoderCounters in core, TrackOutput in extract, Metadata and PlayerMessage in player, CommandButton and ControllerInfo in session, and WorkScheduler in upload. A reader of the dispatching adapter and similar classes cannot tell that these are Media3 or Google transport types rather than project types. Callers should refer to the real library types directly, and these pass-through aliases should go away. Behaviour must not change, and everything must still compile.

The dispatching adapter gets many of its types through local aliases. EventTime comes from analytics, DecoderCounters from core, TrackOutput from extract, Metadata from player, and CommandButton and ControllerInfo from session. WorkScheduler comes from upload. Continuation, OnCompleteListener and RuntimeExecutionException come from tasks. Each of the first group is only a typealias pointing at androidx.media3 or the datatransport runtime. So the imports hide where the types live, and the alias files grow with names nobody owns. I want the adapter to import the real types, and I want those aliases deleted from their packages.

The tasks imports are different. I am switching Continuation, OnCompleteListener and RuntimeExecutionException to com.google.android.gms.tasks, but Task stays imported from tasks. The adapter's supertype list currently names Continuation and OnCompleteListener with no type arguments. The gms interfaces are generic, so the supertypes must become Continuation<Any?, Any?> and OnCompleteListener<Any?>. That matches how the adapter already treats its target loosely as Any?. I need to check that the overridden then and onComplete methods still match these signatures. Their parameter types likely need to become Task<Any?> or similar, depending on what tasks.Task actually is. I have not confirmed whether the tasks package still declares these three names or what they are. Before removing anything there, I should look at that package and confirm nothing else imports from it.

I considered keeping the aliases and just adding a comment. That still leaves two names for one type, so I'd rather delete them. I'm leaving the aliases that are widely used across files, like CeaReader, StreamInfo, PlayerListener, PlayerException and the session SessionResult family, for a separate pass. PlayerMessage is removed along with Metadata, so I have to search for any other users of it, and of each deleted alias, and update their imports. One example is the session file that now imports CommandButton and ControllerInfo directly.

Since this is only a naming change, the test is that the project compiles. The existing tests should then pass unchanged. If a test exercises the adapter through its continuation or completion-listener paths, it should confirm that the generic signatures still dispatch on kind as before.